Several MainBrowser fields have names that do not match what they hold. The most confusing is savedText, which holds the text-size slider value as a string. Rename these fields so the font-size preview and save code reads clearly and is easier to maintain, with no change in behavior.

Right now the text-size seek listener writes the progress into browser.savedText. It then scales the preview by dividing by 6.5, sets the label to "%" plus the value, and sets the seek bar's progress back to the same number. SaveFontSizeClick later stores savedText under both "textsize" and "sp_fontSize". MenuActionHandler loads "textsize" (default "100") into the same field. The name savedText says nothing about font size. Other MainBrowser fields are just as misleading: promoEnabled follows the "adblocking" preference, downloadHelper is a FileTypeTable, and tabFragment is an AddressBarFragment. I rename them in one pass, with savedText becoming textSize.

This is a pure rename. Keeping the field as a string in the same place avoids touching the parse logic. The parse logic still throws on non-integer values, and I leave that as it is. Every reference has to move with the field: this listener and its class comment, SaveFontSizeClick, MenuActionHandler, and probably other users I still need to search for. A compile plus a quick check that the slider preview and the saved preference values match what they were before is enough to confirm it.